When a built-in music track has been picked and its copied file is later deleted from storage before the save, the track is not copied again, so the saved video loses its soundtrack. Also, a cancelled or empty music pick should keep the music that was chosen before.

Before the save, the code gets the audio key from musicFilePath through AlbumArtHelper.getAudioNameFromPath. It then calls getOrCopyAudioPath only when the key is non-null and `FileUtils.exists2(this.orgInputFilePath)` is false. That check looks at the input video, not the track. The video usually exists, so a missing built-in track file is never restored, and the save goes on with a path that no longer exists. The condition should check musicFilePath. That is the file whose absence calls for a new copy. The key already comes from that path, so nothing else in the branch has to change.

In the 4096 result case, a null intent leaves musicUri as it was, but null data assigns null to musicUri and breaks. oldUri is kept in a local, but nothing puts it back. I restore it before the analytics call so the earlier selection survives. A test should use built-in track 0, delete its file, save at normal quality, and check that the audio path handed on is the same path and that the file exists again.